The test sources declare their imports inconsistently. Some imports are single-class, some are wildcards, and blank lines split them into groups. This makes the headers long and noisy, and it causes churn whenever a test starts using another class from a package it already touches. We want one uniform, compact import style across the test suite, applied to ApostleBonusTest and its sibling test classes and helpers, with no change to test behaviour.

ApostleBonusTest currently imports one class per line, for example Path, World, CompoundTag, ResourceKey, ServerPlayer, MobEffectInstance, MobEffects, Entity, LivingEntity, Attributes, ItemStack, Items, Level, the JUnit annotations and CuriosApi. Only net.minecraft.world.damagesource is already a wildcard. Blank lines separate the java, net, org and top groups. The other test files and the World helper follow the same mixed pattern. I will turn each named import into a package wildcard and drop the blank-line separators. The static imports of World.stack, World.wear and Assertions stay as they are, because other files keep their per-method static Assertions imports and the style change covers type imports only.

The risk with wildcards is ambiguity. Importing both net.lorrevia.showmeurhalo.* and net.minecraft.world.level.* or net.minecraft.world.entity.* could bring in two same-named types. That only fails to compile if the test actually names the clashing simple name. I also need to check that nothing in org.junit.jupiter.api.* or org.junit.jupiter.api.io.* shadows a Minecraft type the test uses. The check here is that every affected test class still compiles and the suite passes unchanged. No new assertions are needed.